The web-view activity that hosts banner and feed ads can crash when an ad reports it is shown after its view field has been cleared. This happens, for example, when the page tears down the ad before the deferred size report runs. The ad callbacks should tolerate a missing view and skip the size report quietly instead of throwing. Hosting screens should stay stable whatever the lifecycle timing.

Right now the banner listener's onAdShow calls bannerView.post(...) to run repositionAdvert after layout, and the feed listener does the same with feedView. repositionAdvert then reads the view's width and height, sets them on the advert through setRealSize, and pushes loadAdvertViewInPosOnBack to the page. Both bannerView and feedView are fields, so they are probably set to null somewhere on close or destroy. That leaves two windows for a NullPointerException. One is when onAdShow fires after the field has already been nulled. The other is when the posted runnable runs after the field was nulled between post and execution. The second case matters because the lambda reads the field again instead of capturing the view.

The minimal fix is to null-check the field at both points. I guard before posting, and at the top of repositionAdvert I return early. The early return also skips the computeFlag(false) / hashFlag(false, ...) call and the JavaScript call, which is reasonable because there is no size to report. I could capture the view in a local variable and post on that instead. That would only avoid one of the two NPEs, though, and it would measure a view that is already gone. The flag-setting calls after the post still run either way. The same pattern exists in AdvertWebFragment's reportBannerPosition and reportFeedPosition, so I'm applying the same guards there. A test should null the view field after onAdShow posts but before the runnable runs, then assert there is no crash and no loadAdvertViewInPosOnBack call.